When the app sets up its storage folders at startup, a failure to create the picture or video directory is hidden if a later directory is created without trouble. Any failed directory creation should be caught and reported, so media files are not lost silently.

Today `ret` is set outright by each `mkdirs()` call for the pic, video and audio directories. Each call overwrites whatever the previous one stored. If creating `picDir` fails but `videoDir` or `audioDir` then succeeds, `ret` ends up true. The `if (!ret)` check then never fires, so the app carries on without a directory it needs. Only the last directory that had to be created decides the result.

The smallest fix is to combine the results with `&=`. A single failure then keeps `ret` false, and the existing `if (!ret)` handling stays as it is. I keep the `&=` form rather than an early return after each failure, so the other directories are still attempted. This assumes `ret` starts true or holds an earlier success before these blocks; I still need to check how it is initialised above. Directories that already exist skip the call, so they leave `ret` as it is, which is correct. A test should make only the first mkdirs fail while later ones succeed, and check that the `!ret` path is taken.